The registration example in the iisDemo package constructs its management query by hand. It builds an empty MpegQueryType, attaches a Management block, then attaches an input section. That setup is boilerplate that the backend management tooling already knows how to produce. The example should obtain its registration skeleton the standard way, so it stays consistent with how registrations are built elsewhere.

In Example, the registration object is created as a bare MpegQueryType. A new MpegQueryType.Management is then set on it, and a fresh InputManagementType is set as its input. Only after that does the code add the interpreter's service ID and build the capability terms. This three-step scaffolding duplicates what MpqBuilder in the backend management tools provides through buildMangmInMPQF. I'll call that builder instead, which also lets me drop the InputManagementType import. The odd spelling of the method name is unclear, but it's the existing name, so I use it as is.

I still need to confirm that buildMangmInMPQF returns a query whose management and input are non-null. The next call chains through getManagement().getInput().getServiceID(). I also need to confirm it doesn't pre-fill service IDs or other fields that would change what gets registered. A quick check should pin that down: after the builder call, getServiceID() should hold exactly the single interpreter engine entry. The rest of the example, including the JAXB context and the capability construction, stays unchanged.